The SMS code countdown in SmsCodePresenter delivers its ticks to the main thread through a project-local scheduler helper. The presenter should use the standard RxAndroid main-thread scheduler instead, so the countdown behaves like the rest of the Rx code and the extra scheduler indirection is gone.

Today the countdown builds an Observable.interval of one second, takes `seconds` items, maps each tick to `seconds - 1 - it`, and switches to the main thread with UiSchedulers.mainThread() before calling updateCountdown. The values emitted are fine. The only concern is where the main-thread scheduler comes from: UiSchedulers, from the package `v9`, whose purpose is unclear. It probably just wraps the Android main looper. Switching to AndroidSchedulers.mainThread() from RxAndroid gives the same delivery thread without depending on that helper, so I am changing the import and the observeOn call together.

Other classes probably import UiSchedulers too and need the same swap. I still need to check whether tests replace the scheduler through something UiSchedulers exposes. If they do, they should use RxAndroidPlugins to override the main-thread scheduler. A presenter test should pin two things with a test scheduler in place of the main thread. The first is that updateCountdown receives `seconds - 1` down to 0. The second is that it receives exactly `seconds` ticks.